In the account search callback of DonateIntegralActivity, two local variables have unclear names: a generic numbered name for the parsed "Data" object and a pinyin name for the looked-up nickname. The names should say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

The search response handler builds a JSONObject from data.toString(), takes the "Data" object into a variable called jsonObject1, reads the "OnlyOneData" array from it, and uses Gson to turn that array into a list of SearchResult.OnlyOneDataBean. It then stores the first entry's nickname in a local called xingming and shows it in mTvNick. Both names hide their meaning: jsonObject1 looks like a numbered copy of jsonObject, and xingming is pinyin while the getter it comes from is getNickName. I'll rename them to dataJson and nickName so they match the JSON key and the getter.

This is a local rename only. Every use of each variable sits within this block, so nothing else in the file has to change. I'm deliberately leaving the logic as it is. That includes the missing null check on the "Data" lookup and the fact that accountValid is set to true before the list is checked. Fixing either of those would be a separate change. No test is needed beyond confirming that the file still compiles and that the nickname still shows for a matching search.